Some identifiers in the LegSurgery activity are misspelled. The interstitial ad unit constant says "UINTID" instead of "UNITID". The back-key exit dialog method says "Conform" instead of "Confirm". The bottom banner listener field is "_botomAdListener", missing a "t". These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. I want these names spelled correctly everywhere in this file, with no change to how ads load or how the exit dialog behaves.

The activity declares a private static final string for the AdMob interstitial unit ID and passes it to interstitialAd.setAdUnitId. The handler's HANDLER_KEY_BACK case calls a private method that builds an AlertDialog to confirm leaving the game. A private AdListener field requests a layout on _bottomAdLayout when the banner loads, and it is attached with bottomAdBanner.setAdListener. All three names are misspelled, which is all this task is about. There is no functional bug.

The fix is a plain rename: kADMOB_INTERSTITIAL_UINTID becomes kADMOB_INTERSTITIAL_UNITID, showExitGameConformDialog becomes showExitGameConfirmDialog, and _botomAdListener becomes _bottomAdListener. All three are private members of the class, so every reference should be inside this file. For each one there are two sites: the declaration and a single use. Those are the handler switch, the setAdUnitId call and the setAdListener call. I still want to search the rest of the project, including any JNI or native bridge code, for these strings. None of them is a method that native code would call by name, so I expect nothing outside, but it is cheap to check. I leave the empty string values for the ad and Chartboost constants as they are, and I don't touch other naming oddities such as HANDLER_KEY_BACK.

A rename like this can't change behaviour, so the real check is that the project still compiles. A compile failure would be the signal that I missed a reference. If I test by hand, the back key should still open the exit dialog, and the bottom banner should still relayout when it loads.